The chapter-reading screen keeps the list of chapter titles in a field and a `start` parameter named `mList`. Nothing in that name says what the list holds, so readers have to lean on a comment to learn that it holds chapter titles used to label the next-chapter button. I want the field and the parameter to have a name that says they hold chapter titles. Behaviour, the intent extra key, and the API that callers pass arguments to should all stay exactly the same.

Right now `start` takes an `ArrayList<String> mList` and puts it into the intent under the key "mList". In setup, that list is read back into a field, also called `mList`. Later, in `setLoading`, the field is checked with `index < mList.size() - 1`. When that holds, `bottomRl` is shown and `nextChapterTv` gets `mList.get(index + 1)`. The code works. The only trouble is that the name tells you nothing, and a comment has to explain that it is the chapter title list.

I'll rename the field and the `start` parameter to `titleList`, and update the read in setup, the size check and the `get` call to match. I'll also change the two comments so they use the new name, and keep everything they say. I'm deliberately leaving the extra key as the string "mList". Renaming the key would mean editing both `putExtra` and `getStringArrayListExtra` together, and any other place that builds this intent by hand would silently start getting null. The key isn't something readers trip over the way the field is, so it stays. Callers of `start` pass the list by position, so renaming the parameter doesn't touch them.

Edge cases don't change. The code still assumes the list is non-null when `setLoading` runs, and the comment still says so. I'm not adding a null guard, because that would change behaviour and this is meant to be a pure rename. A quick check is enough: confirm the file compiles, and confirm that with index 0 and two titles the next-chapter label shows the second title, while on the last index the bottom bar stays hidden, the same as before.